When the device-approval flow switches the app language, the call it makes to tell the home screen's view model uses a method name that the portrait and landscape home view models no longer offer. The language change should reach whichever home screen is open, in either orientation, so that the screen shows the new language after approval.

In this handler the language-change branch first checks whether the activity is the portrait HomeActivity. If it is, the handler calls onLanguageChanged(lang) on getHomeViewModel(). A second branch does the same for the landscape HomeActivity through getViewModel(). After that, activity.changeLanguage(lang, true) runs for every activity type. The view models now expose changeLanguage instead of onLanguageChanged. Other callers across the project are being moved to new view-model member names in the same sweep, for example reload becoming filterPromos and LiveData setters becoming setValue. So the fix is to point both branches at changeLanguage.

I'm keeping everything else as it is: the instanceof guards, the null checks, and the unconditional activity.changeLanguage call that follows. I'm not adding a compatibility alias on the view models. That would hide the rename rather than finish it. It still needs checking that changeLanguage on each view model takes the same lang argument type. A test should confirm that both orientations notify the view model and that non-home activities only get activity.changeLanguage.